The topic detail screen talks to the event bus and the router through short, unclear names such as c_2.f().q(...) and a_2.i().k(this)/a_2.i().c(path). Nobody reading the file can tell which library is involved, what each call does, or which events the screen sends. This makes the count, integral and collection flows hard to review or debug. The other detail screens and list fragments have the same problem. The screen should call these libraries through their own readable entry points, and its behaviour must stay the same.

Today the activity does three kinds of cross-module work, all through opaque names. It posts events with c_2.f().q(event). It injects its @Autowired fields in initViews with a_2.i().k(this). It resolves its content fragment by path with a_2.i().c(fragmentPath), followed by the usual withString/withParcelable chain. The chains and the other imports point clearly to greenrobot EventBus and ARouter. The Autowired and Route annotations come from com.alibaba.android.arouter, and the call shapes match a default-instance post, an inject, and a build call. The aliases add no behaviour. They only hide what is going on.

The calls map one-to-one. c_2.f().q(x) becomes EventBus.getDefault().post(x). a_2.i().k(this) becomes ARouter.getInstance().inject(this). a_2.i().c(path) becomes ARouter.getInstance().build(path). I keep every argument, event type and builder extra exactly as it is. I considered a thin local helper, something like postEvent(), to shorten the call sites. I decided against it, because the sibling files take the same direct route. MediaNewsDetailActivity, MediaVideoDetailActivity and RftVodListFragment all switch to the library calls directly, and one extra wrapper here would break that consistency. The import lines for c60.c_2 and i7.a_2 go away and the real packages take their place. I leave zn.f_2 alone because it is unrelated to this work, though it probably deserves a look later.

There are a lot of event sites, and ordering matters. Both detail-response handlers post AddCountEvent(topicContentId, 6, 0) and then AddIntegralEvent(..., 6, 0) before NewsPropertiesUtils.record. The first handler uses ret.getId() and the second uses ret.id, and I keep that difference as it is. The collect handler posts AddCollectionEvent(id) and then AddIntegralEvent(id, 0, 16). The cancel handler posts only CancelCollectionEvent(id), and the existing comment documents that asymmetry. All of this has to survive exactly, because subscribers elsewhere count and award points from these events.

The fragment selection has seven build sites, each inside a style or isChild branch. The "/news/TopicDetailBFragment" path appears twice, with contentId, title and longTitle extras. "/news/TopicDetailCTimeFragment" gets the same kind of extras. The with-channel and without-channel topic fragments take topicDetail as a Parcelable plus channelId and channelName. Only the receiver of build changes. The path strings, the extras and the later navigation/cast stay as they are. I also have to keep the titleBar visibility toggles that sit beside each branch, unchanged.

Edge cases are limited. inject must still run first in initViews, before anything reads an @Autowired field such as contentId or channelId. Otherwise those fields stay null. Posting to a bus with no subscriber is harmless, just as it was before. I also need to confirm that the project already depends on the real EventBus and ARouter artifacts under their public package names, since other modules now import them too. And any @Subscribe handlers in this module should be checked so that they register with the same default bus.

For tests, I want a check that each handler posts the same event classes with the same arguments and in the same order. The cases are count then integral on load, collection then integral(0, 16) on collect, and a single cancel event on uncollect. I also want a check that each style and isChild combination builds the expected path with the expected extras, and that injection fills the autowired fields before the views use them.